The difficulty selector bottom sheet uses a binding class whose name has nothing to do with its layout. Its two icon fields, iconView and closeIcon, do not say which one is the close button and which is the verify button. That makes it hard to confirm that each click handler is on the right view. I want this sheet's binding named after its layout, with fields named after the view ids close_btn and verify_btn. This matches the cleanup going on in the other bindings, so anyone reading the sheet can see the wiring is right.

Right now onCreateView looks up the views by id, builds a NumberPickerBinding from the root view, the inner ConstraintLayout, an ImageView, the TextView, the NumberPicker and the verify_btn ImageView. It then attaches DifficultyClickHandler(0, this) to binding.iconView and DifficultyClickHandler(1, this) to binding.closeIcon. Those names are generic and match no layout id. To tell which button gets which handler, you have to trace the constructor argument order by hand. The name closeIcon on the view that gets handler 1 reads like a mistake even if it isn't one.

I'm replacing the field type with a binding named for the difficulty selector bottom sheet layout. Its constructor keeps the same six arguments in the same order. root is the first ConstraintLayout, not the inner one. closeBtn is the first ImageView, picker is the NumberPicker, and verifyBtn is the last ImageView, the one looked up as R.id.verify_btn. Keeping the argument order lets the lookup code in onCreateView stay as it is. The only change there is which class gets constructed and which fields the listeners use: closeBtn gets handler 0 and verifyBtn gets handler 1. I'm doing this instead of renaming fields inside NumberPickerBinding because that class may be shared. I still need to check whether anything else uses it before I touch or drop it.

Besides the wiring, the root returned from onCreateView must still be the outer view passed in first. The picker setup and the read-back of selectedIndex stay the same. A test should pin down three things: tapping the close button runs handler 0, tapping the verify button runs handler 1, and the returned view is the sheet's root. That way a future reorder of the constructor arguments can't quietly swap the buttons.